A finished Conconi test stores an average speed that doesn't fit the other stored figures. Its cadence, heart rate and power come from the analysis's smoothed final block, but its speed is taken from elsewhere. The speed should match the final block too, so the record stays consistent.

Right now ConconiTestEvaluator fills the record's average cadence, heart rate and power from the ConconiAnalysis getters. The speed, though, comes from analysis.getSpeed(), which is a different quantity. Going by the test I'm about to write, the power the analysis gives is the last block smoothed over the last three. To put the speed on the same footing, I'll read it from the last entry of analysis.getAverageDataList(). That means using AverageData.getSpeed() on that entry. I'm not adding a new getter to ConconiAnalysis, because the list already holds exactly the value I need. If the list is empty, for example because there were too few samples to make a block, I'll store 0.0 rather than index past the end. I'll also need to import java.util.List.

The test should ride 180 samples with rising power and a heart rate that bends. Speed is 30 until sample 165 and 40 from it on. Cadence changes at sample 170, which is a different point. The test should check that the average power is 120 + 172 and the average speed is 40, so that the speed follows the same last blocks as the power.